The main tab screen no longer builds against the rest of the app. It still refers to helpers, dialogs, fragments and application fields under names the project has since dropped. It also uses the support-library tab host and calls the push SDK and the shopping-cart database through short, unclear entry points. The screen should compile against the project's current classes, AndroidX, and the push and cart APIs under their proper names. Behaviour must stay the same: tabs, cart and order badges, agreement and upgrade checks, login redirect, and double-back-to-exit.

Today MainTabActivity wires up the home, shopping-cart and user tabs through android.support.v4's FragmentTabHost. On resume and pause it calls f.h(this) and f.i(this) from cn.jpush.android.b. For the cart badge it registers a callback through net.tsz.afinal.c.a.b_2.a.a, whose method is a(int, int), and reads cart rows through net.tsz.afinal.c.a.a.b_2.getInstance(). These names are unclear and tell a reader nothing. Elsewhere the screen relies on LoginRedirectHelper, SessionUtil, the util-package ToastUtil.showToast, AgreementNavigator, UpgradeDialog, HandlerHolder and UserCenterFragment. It also uses OuerApplication.currentUser, OuerApplication.requestManager and attachFuture.

The root problem is that the rest of the app has already moved on. OuerApplication now exposes `user` and `ouerFuture`, and JPush is imported there as JPushInterface. The sibling activities import ToastUtil and SettingUtil from the utils package and OuerDispatcher from system.global. So this screen points at names that probably no longer resolve. I'd rather bring it in line with that vocabulary than add aliases or keep the old helpers alive. Shims would leave two names for every concept, and the other activities have already committed to the new ones.

The mapping is mostly one to one. JPushInterface.onResume and onPause replace the unclear lifecycle calls. androidx.fragment.app.FragmentTabHost replaces the support one, which probably means BaseFragmentActivity is already an AndroidX FragmentActivity; I still need to confirm that. For the cart, ShoppingCarDBService.instance.trigger takes a ShoppingCarDBServiceImpl.Trigger whose onTrigger(int type, int parameter) keeps the same body, and ShoppingCarDBServiceImpl.getInstance().getAllProductCars() feeds setSpiriteVisibility. For navigation, OuerDispatcher takes over both login redirects (goLoginActivity) and the agreement check, which is spelled goaheckAgreement on the dispatcher. SettingUtil.getSetting_isLogin replaces SessionUtil.isLogin, and ToastUtil.toast replaces showToast. AppUpdateDialog, ShoppingCarFragment and UserFragment replace UpgradeDialog, HandlerHolder and UserCenterFragment. The request calls go through OuerApplication.ouerFuture, and the order-count query uses OuerApplication.user's token. attachFuture becomes addFuture, which I need to check exists with that signature on BaseFragmentActivity.

Several edge cases have to survive the rename untouched. The cart badge shows only when the count is above zero and the network is available, and is hidden otherwise. loadOrderNum still returns without a request when there is no user. A NEED_LOGIN or NOT_LOGIN error code still sends the user to login, and other errors stay ignored. The upgrade check shows a dialog for FORCEUPDATE and UPDATE and nothing for other codes, but still stores every non-null result. shopTabView must still be assigned before initShopBadge reads it, so the ordering around adding the shop tab stays as it is. The back key keeps its more-than-2000 ms window: a second press inside the window calls System.exit(0), and a later one shows the toast again.

Beyond this file, OrderCommitActivity, ActivitiesActivity and OuerApplication are moving to the same names. Everything that still imports the old util classes, fragments or dialogs has to move too, or the old classes must stay until nothing uses them. The new OuerDispatcher import appears alongside the one that replaces AgreementNavigator. That duplicate single-type import of the same class is legal Java, but I'll tidy it if I notice.

A test should cover the cart trigger: a positive count with the network up shows the badge, while zero or no network hides it. It should check that the summed package count in setSpiriteVisibility uses integer division, so 25 with a package size of 10 counts as 2. It should confirm that loadOrderNum makes no call when OuerApplication.user is null and routes to login on either error code. It should check that each update code produces the right dialog. Finally, it should pin down the 2000 ms double-back behaviour and confirm that JPushInterface.onResume and onPause still fire with the activity lifecycle.